The podcast module's PodcastElapsedTimePresenter logs through the app-local Logger2 helper. Other podcast classes are moving to the shared commonutils Logger. Its save callback also treats its delegate as an ElapsedTimeView, which no longer fits how the elapsed-time presenter sits between this class and the UI. Saved elapsed time should reach the view through that presenter, and logging should use the shared library.

Right now saveElapsedTime logs with Logger2.log, then runs an async Realm transaction. In the callback, onElapsedTimeSaved checks that the realm is still open. It casts presenter.getDelegate() to ElapsedTimeView and calls showElapsedTime with the podcast's elapsed time, then closes the realm. Elsewhere, ElapsedTimePresenter extends BaseElapsedTimePresenter and overrides onElapsedTimeUpdated. Its attachView now takes a plain Object and casts to PodcastLoadListener when it forwards progress. So the object set as this presenter's delegate is probably that BaseElapsedTimePresenter and not a view. Casting it to ElapsedTimeView would fail, or would skip the presenter's own handling.

I cast the delegate to BaseElapsedTimePresenter and call onElapsedTimeUpdated. The presenter then decides how progress reaches its attached view. I could have kept a view interface and made the presenter implement it, but onElapsedTimeUpdated already exists as the entry point, so reusing it avoids a parallel method. The null check on the delegate stays, and the realm is still closed only inside the isClosed guard. Logging changes to Logger.d with the same tag and message, matching the other podcast files. I still need to check that everything which sets this delegate passes a BaseElapsedTimePresenter. A test should confirm that a successful save calls onElapsedTimeUpdated with the saved elapsed time, and that a null delegate causes no crash.